Across the UI code, views are configured with raw integers: gravity 17, visibility 0, 4 and 8, orientation 0 and 1, and layout size -1. Comments are sometimes added to explain what each number means, like "8 is View.GONE". This makes the code hard to read and easy to get wrong. It also leaves explanations that can drift from the code they describe. The thumbnail holder that shows an initials circle or an image has this problem, as do the tab bar, the busy indicators and the approval actions. The wanted outcome is that every such value reads as what it means and behaves exactly as before.

ThumbnailHolder builds a 48dp initials label, centered with setGravity(17). It also builds an ImageView that starts hidden with setVisibility(8). When bound with a null thumbName, it clears the image and hides it with 8. It skips reloading only when the name matches currentUrl and getVisibility() == 0. Otherwise it records the name, hides the image with 8 and launches an ImageLoadTask. The numbers are correct: 17 is Gravity.CENTER, 8 is View.GONE and 0 is View.VISIBLE. But the reader has to know them, and two comments stop to decode them.

I'll swap each literal for the framework constant it equals: Gravity.CENTER, View.GONE and View.VISIBLE. That needs imports for android.view.Gravity and android.view.View. The comments then keep only their reasoning. The first says the initials circle shows until an image is displayed. The second says a matching name whose image is still hidden starts another load. I'm not adding project-local constants or helpers, because the Android constants already name these values. A wrapper would just be another thing to look up. The values are compile-time constants, so behavior can't change. The early-return condition still compares against the visible state, and I leave its logic as it is. GONE and INVISIBLE are easy to mix up, so I check each visibility value carefully. The tab bar highlight deliberately uses 4, which is INVISIBLE, so it keeps its space.

The same cleanup applies elsewhere. TabBar gets orientations, Gravity.CENTER and MATCH_PARENT. UiCallback and PinSubmitListener get progress visibility. ApproveAction and RejectAction get status visibility. ViewBuilders gets gravity, orientation and layout params. Any comments that only decode numbers are trimmed. There's no new behavior to test. A check could confirm that a freshly built thumbnail image is GONE, and that binding null leaves it GONE. It could also confirm that binding the same name twice only skips the reload while the image is VISIBLE.